When a table programmatically stops or cancels editing of a color cell, for example on row selection change or table shutdown, the color editor only hides its dialog. It never tells registered listeners, so the table stays stuck in editing mode. Stopping or canceling should notify listeners exactly as the dialog's OK and Cancel buttons do.

Right now, the only place the color editor notifies its CellEditorListeners is the dialog's buttons. OK fires editingStopped and Cancel fires editingCanceled. The CellEditor entry points, stopCellEditing and cancelCellEditing, just call dialog.setVisible(false). The javadoc even says listeners are not notified there. A JTable that calls stopCellEditing expects the editor to fire editingStopped so the table can pull the value and remove the editor. Without that, the table probably still considers the cell under edit. I'll make stopCellEditing call fireEditingStopped after hiding the dialog, and make cancelCellEditing call fireEditingCanceled. I'll also update the constructor comment and the javadoc so they no longer claim the buttons are the only notification path.

One thing to check is whether the OK/Cancel listeners go through stopCellEditing or cancelCellEditing themselves. If they do, listeners would be notified twice. stopCellEditing still returns true unconditionally. A test should call stopCellEditing and cancelCellEditing directly and assert that a registered listener receives exactly one matching event each time and that the dialog is hidden.